The body factory and its fields refer to the callable interface through a `$`-joined class name, `Callable$CRP`. That form does not match how nested types are written in Java source, so the file may not compile or read cleanly. It should use ordinary nested-type references to `Callable`'s CRP interface, the way Java source normally writes them.

BodyFactory imports `lorvario.util.lang.Callable$CRP`, implements `Callable$CRP<Body, Box2DUnitApi$BodyInitInfo>`, and exposes a `bodyInfoFactory` field of type `Callable$CRP<BodyInfo, String>`. CRP is a nested interface of `Callable`, so the usual Java source form is to import the outer `Callable` and write `Callable.CRP`. I'll switch the import to `Callable` and use `Callable.CRP` in the implements clause and in the field type. The generic arguments stay as they are. I'm leaving `Box2DUnitApi$BodyInitInfo` untouched in this file for now. Why that reference keeps its `$` form is unclear, and it probably needs its own look.

The same cleanup has to happen in BodyInfoBodyFactory, BodyInfoFactory, the Box2DUnitApi interface, Box2DUnitApiImpl and ClipApi. Otherwise `setBodyFactory` and the `bodyInfoFactory` fields won't line up with the implementing classes. A build of the module is the real test. It should compile, and a BodyFactory instance should still be assignable wherever a `Callable.CRP<Body, …BodyInitInfo>` is expected.